The employee form (EmployeeFormLambda kind 6) needs a currency card so the user can pick which of the business's sale currencies applies. Today the card-content lambda only draws the undo notice (kind 1) and the payroll commission-base card, so the currency picker has nothing to render. It should show a "Moneda" label and one chip per available currency, with the chosen code kept in a state the form owns.

CardContentLambda dispatches on its kind byte. Kind 1 is the undo notice, which saves the employee back through the payroll view model and clears the notice. Every other kind falls to the else branch, which treats the first slot as the commission-base state. The form's currency card probably reuses this class with kind 5, so today it would fall into the commission-base branch and cast its arguments wrongly. I'll add a kind 5 branch. It casts the first slot to a MutableState holding the chosen code and the second to ConfiguracionMonedas. It draws a labelMedium "Moneda" text, then a Row with spacing 8.dp of FilterChips, one for each code from getAvailableCodes(). Each chip is labelled with nameOf(code), shows as selected when the state equals its code, and sets the state when clicked.

The primary constructor takes three slots plus the kind, and the currency card needs only two. So I'll add a secondary constructor that passes null for the third slot. That is simpler than a separate class and fits the kind-dispatch style the file already uses. The header comment should note kind 5 as well. If the list of codes is empty, the row is empty. Selection compares by equality, so a chosen code no longer in the configuration simply leaves no chip selected. A test should check that clicking a chip writes its code into the state and that only the matching chip shows as selected.